RouteHolder's loadingState is declared with an unclear androidx.lifecycle type, O_2, built through an opaque constructor argument. Consumers can't tell what the field is or how to observe it. It should be exposed as the standard observable lifecycle holder, matching the other route classes being cleaned up alongside it.

Today RouteHolder keeps navigation and clientConfigLoader and creates a fresh loadingState per holder as new O_2(1). What O_2 is, and what the argument 1 means, is unclear from the code. The sibling route classes (RouteStates, the brand/product/quick-link click handlers, SearchDebouncer) use the same type, and there the only method called on it is h, used to push an event. That reads as posting a value to a MutableLiveData. So I am typing loadingState as MutableLiveData and constructing it with the no-arg constructor. It stays public and final, and one instance is still created per holder, so state is still not shared between holders.

The main risk is that `O_2(1)` carried some behaviour, such as an initial value, that the no-arg MutableLiveData constructor does not keep. Any observers of loadingState probably need a look for that. Callers of h elsewhere must switch to postValue. A test should check that two RouteHolder instances get distinct loadingState objects and that both constructor arguments are still null-checked.